The "update required" prompt in the main activity does not work as it should. When the update check reports that an update is needed, the prompt should appear over the app's screens with its title, body and action button. It should offer a skip button only when the update is not forced, and it should stay hidden when there is no update info. Separately, the account check that compares a stored record with this device's ANDROID_ID should read the device identifier through the activity's device-information source, not through its network service.

In the dispatcher's case 9, the receiver is a MainActivity and the value is an optional UpdateInfo. The code reads info.isUpdateRequired as a property and reaches the prompt's views through receiver.binding: container, titleView, bodyView, buttonView and skipView. The update check's answer has to land on the prompt views that sit over the screens. The screens themselves go in R.id.container, while the prompt lives in R.id.update_container with its own title, body, button and skip views. The general binding the code uses probably isn't the object that holds those prompt views. UpdateInfo probably exposes isUpdateRequired as a function, so the property read also needs to become a call.

I'll point every prompt access at receiver.updateDialogBinding and call isUpdateRequired(). I could keep reusing binding and rely on its container field, but a separate reference for the prompt keeps the screen host and the overlay apart. The logic stays as it is. A null info makes required false, which hides the container, and the info!! assertion depends on that. When forceUpdate is true the skip view is hidden. The button gets ClickActionListener(0, info, receiver) and the skip view gets the b_2 listener. MainActivity still needs a look to confirm that it exposes updateDialogBinding and deviceInfoProvider and that the layout carries those IDs.

In the account branch, the ANDROID_ID lookup should use receiver.deviceInfoProvider.context.contentResolver instead of networkService. The outcomes stay the same: null gives Deleted, a matching ID goes on to the userApproved check, and a mismatch falls through. Tests should cover these cases:
- Null info leaves the container GONE.
- A required, non-forced update shows the title, body, button text and a visible skip view.
- A forced update hides the skip view.
- The account check still reaches the approval check when the ID matches.